The comments in the file-open click handler are unclear. One refers to an unexplained "d(activity)" instead of saying that the interstitial ad is shown, and another runs past the usual line width. The comments should plainly describe what happens, so readers of the ad-and-open flow aren't misled.

The handler increments activity.clickCount. When the count equals 3 and an interstitialAd is present, it calls interstitialAd.show(activity) and does not open the file; otherwise the file opens right away. The comment above that branch says "d(activity) is called", which names something unclear and doesn't match the call that actually happens. I'm rewording it to say the ad is shown and the file is not opened there. The comment on the FullScreenContentCallback is accurate but wraps badly, so I'm re-breaking it to fit the line width without changing its meaning. That meaning is that dismissal opens the file through openCsvViewer and resets the ad, while a failure to show only resets and refreshes.

Only comments change here, so behavior stays the same. There is nothing new for a test to pin down, though any existing tests of the third-click path should still pass. Since no other files are changing alongside this, I won't need to check that they depend on the old wording.